The shared utility class has accumulated many duplicate helper names that do the same thing, which makes it unclear which one to call. I want one name per behaviour, with every caller, including the discuss tab navigation, using that name and behaving exactly as before.

When the discuss item in the bottom navigation is selected, this dispatcher checks the menu item and builds a CustomDoubtsFragment through newInstance(false, false, AppUtils.hasTestsFolderTiles(mainActivity.preferences), "-1"). The third argument says whether folder course tiles are in use. The AppUtils cleanup drops duplicate helpers such as getAppPreferences, requestPermission and the isEmpty variants in favour of a single name each. The folder-tiles check is probably being consolidated under hasFolderCourseTiles, so the old name should no longer be called here.

I could keep the old name as a thin wrapper, but that would undo the point of removing aliases, so I am switching this call site directly. The flag has to keep the same value for the same preferences. I still need to confirm that both names read the same stored setting. MainActivityTask and HomeFragment2 move to the same name. I will search the whole project for any remaining hasTestsFolderTiles references. A test should check that opening the discuss tab passes the same folder-tiles flag for both true and false preference states.